Two tests in FocusStartSheetTest each walk through the same steps by hand to reach a new focus category. They open Categories, tap Add category, wait for the editor dialog that shows "Category name", and type a name into its text field. Only the name differs ("Yoga" and "Piano"). The copies can drift apart, and any change to how the editor opens has to be made twice. The tests should share that setup, each passing only its category name and getting the open editor back. Test behaviour must not change.

Right now one test creates "Yoga" and saves it, and the other sets up "Piano" and tests the icon upload. Both start from the same six steps. They click "Categories", wait for "Add category" and click it. Then they wait for the latest ShadowDialog whose texts contain "Category name", find the first node whose config has SemanticsActions.SetText, and call that action with an AnnotatedString of the name. After that the two tests go different ways. The first clicks "Save" and checks the categoryStore. The second clicks "Upload icon" and checks for the ACTION_GET_CONTENT intent. So the natural seam is at the point where the name is typed.

I'll add a private helper at the bottom of the class that takes the activity and the category name and returns the editor Dialog. Returning the dialog matters, because both tests use `editor` right away with `click(editor, ...)`. I'll leave Save out of the helper. The Piano test never saves at that point, so putting Save inside would break it. A parameter to choose between saving and not saving would be more complicated than the callers need. I'll call the parameter categoryName, because the helper already has a local `name` for the text-field node. Its doc comment will say it is the focus settings' category editor, opened by Add category, with its name typed in.

The preconditions stay with the callers. The Yoga test reaches Categories after cancelling the picker. The Piano test first calls showOfflineFocus and waits until "Categories" is shown. The helper assumes "Categories" can already be clicked, and I'll leave the screen-specific waits in each test. The checkNotNull(waitFor { ... }) guards move into the helper unchanged, so a missing dialog or text field still fails the same way. The imports for ShadowDialog, SemanticsActions and AnnotatedString are still used, just in one place now. The account login tests get the same kind of cleanup, with their register-then-sign-out setup moved into one shared method. This follows that pattern.

No new test is needed. The two existing tests check the refactor. Yoga must still end up in the category store, and Piano must still start a content-picking intent from Upload icon. If both pass, the helper reproduces the old flow exactly.